In AdCallback, the teaser images for the game screens are requested through the application context. Glide therefore ties those requests to the app's lifetime and not to the screen that shows them. If the user leaves a screen, loads already started keep running and can still deliver images into views of an activity that is gone. Image requests should follow the lifecycle of the activity that owns the image views, the same way the individual game activities are moving to. Then leaving a screen stops its pending loads.

In two branches of AdCallback, the code builds a RequestManager with Glide.with(activity7.getApplicationContext()) and Glide.with(activity8.getApplicationContext()). It then chains UiHelper.loadInto calls that fill imageview12, imageview13, imageview77, imageview79 and so on from fixed addresses. Each loadInto returns the manager used for the next load, so the context chosen at the start decides lifecycle handling for the whole chain. With the application context, Glide attaches the requests to the app-level manager. They are not paused when the activity stops and not cleared when it is destroyed. They can outlive the activity and keep its views referenced.

I can already reach the owning activity as activity7 and activity8. So the fix is to pass that activity to Glide.with instead of its application context. Glide then registers a lifecycle-bound manager for that activity, and the later loads in the chain share it. I could instead cancel requests manually in onDestroy, but that needs tracking of every target. Passing the activity is simpler, and the activity classes themselves (HomeActivity, NewgamesActivity, LatestgamesActivity, AllgamesEducationActivity) are making the same switch to Glide.with(this). Their comments describing application-lifetime behaviour need updating to match.

One edge case is that Glide.with(activity) throws if the activity is already destroyed. These callbacks probably run while the activity is alive, but the path that calls them still needs a look. The other branches of AdCallback probably have the same pattern and need checking. A test should confirm that loads still reach the views while the activity is active, and that finishing the activity clears pending requests instead of letting them complete into its views.